SearchLabelsMapper builds the category-screen subtitle from the sub category, sort and city labels, but it relies on helper and base types with unclear names. It should use the ordinary Kotlin standard library types and joining call, matching the other screens, while the subtitle text stays the same.

Right now SearchLabelsMapper extends Lambda and implements Function1 from the mf and lf packages. It collects the parts: the sub category name when a category is held, then the sort label, then the city label. It joins them with n_2.W(parts, null, null, null, null, 63). That call passes nulls and a final 63, which probably means "use every default", but the name tells a reader nothing. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll join with CollectionsKt.joinToString, spelling out the defaults: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. The same replacement goes into the review tags, supplier collection summary and supplier binding adapters, though the binding adapters still call CollectionsKt.g0.

The main risk is changing the visible subtitle. Passing the arguments explicitly means there is no default mask left to get wrong. The separator must stay a comma and a space, with nothing around the result and no truncation. I still need to check that the unused imports are dropped and that nothing else in the file uses the old packages. A test should feed a category, a sort value and a city. It should confirm the parts come out in that order, joined by ", ", and that the category part is left out when no category is given.